The emoji art history cache logs its failures through an unclear call, `com.orhanobut.logger.d.b`, that says nothing about what it does or at what level it logs. The rest of the app is moving to the logger's named error-level call. The cache's failures should be logged plainly as errors in the same way. Readers can then see what happens when history loading, saving or deletion fails, and the logging stays consistent across the codebase.

This cache catches every exception in five places. These are the setup path that ends with initHistoryFile, the history read loop, the write path, the delete by emoji text, and the trim that deletes the row returned by getOldestHistoryId. Each catch only passes getLocalizedMessage to `d.b` and then continues, so failures are swallowed. The finally blocks close mCursor or sqLiteDatabase, and on the read path a close failure is only logged, so the entries already read are still returned. The catches are fine as they are. The problem is that `d.b` is an opaque name, and it is unclear at what severity it logs.

I'll switch each of the five calls to `com.orhanobut.logger.Logger.e`, keeping the fully qualified form this file already uses instead of adding an import. That keeps the edit to the log lines only. The other classes in this sweep, such as CommonDialog, VibrationHelper, BitmapUtils and EventTracker, get the same replacement, so the whole codebase ends up with one error-logging call. Those files need matching edits, and other callers of `d.b` probably exist and still need a look.

getLocalizedMessage can return null. I still need to check how Logger.e handles a null message, so a failure inside a catch can't turn into a new crash. A test should force a database error on read, write, delete and trim. It should show that no exception escapes, that the cursor and database are still closed, and that a read which fails partway still returns the entries it already read.